The worker-thread settings on the client and server configuration are misspelled as "Theard", and every server and client bootstrap uses that spelling. It looks sloppy in the public API and is easy to mistype. The thread-count and thread-name accessors should be spelled correctly everywhere.

Right now this server's startup reads the thread count and thread-name prefix through config.getWorkTheard() and config.getWorkTheardName(). It builds a DefaultThreadFactory from that name and then creates the child EpollEventLoopGroup or NioEventLoopGroup with that count. The boss group stays at a single thread. The behaviour is fine; only the naming is wrong. The misspelling starts in ClientConfig and ServerConfig, so fixing local variables alone would leave the accessors broken.

I'm renaming the config fields and getters to workThreads/getWorkThreads and workThreadName/getWorkThreadName. I'm doing this as a straight rename with no deprecated aliases, so every caller has to move with it. That covers this AbstractServer, the other AbstractServer, both AbstractClient startups, and AbstractWebsocketClient. I'll also rename the local variables to match. The values are still 0 threads, which leaves the choice to Netty, and the "getty-client"/"getty-server" names are unchanged. A compile of all modules plus a quick startup check that threads still carry the expected name prefix is enough.